The view-binding classes across the user and moment modules depend on an unclear helper pair, e2.a_2 and e2.b_2. The classes implement a_2 as their binding interface and call b_2.a(rootView, id) to look up each child view. This hides what the code does. It also ties every binding to a local type instead of the standard AndroidX view-binding contract that the rest of the tooling and callers expect. I want the binding classes, starting with NewComerGiftDialogBinding, to use the standard AndroidX view-binding interface and lookup helper. Their behaviour, including which missing id gets reported, should stay exactly the same.

Today NewComerGiftDialogBinding implements a_2 and keeps rootView as a ConstraintLayout. It binds children inside a labelled missingId block. For each required view it sets id to the R.id constant, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out as soon as one lookup returns null. That way the id of the first absent view is the one reported. rootContainer is simply rootView cast to ConstraintLayout, so it needs no lookup. The views are contentCard, flGifts, ivCheckInTopBg, ivClose, llContent, tvBlessing and tvBtnImprove. Their order fixes which missing id gets surfaced.

The problem is the naming, not the logic. a_2 plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. Keeping these opaque names means every binding depends on a local indirection that readers have to decode. I could rename e2.a_2 and e2.b_2 in place. But that keeps a parallel copy of a library contract, and callers typed against ViewBinding would still not accept these classes. Pointing straight at androidx.viewbinding is the smaller and clearer move. Each class's imports, implements clause and lookup calls change, and nothing else does.

The edge cases are about preserving semantics. findChildViewById has to return null for a missing id, just as b_2.a presumably did, so the null checks and break statements still work. It also needs to search the whole hierarchy under rootView the same way. I should confirm that b_2.a really had those semantics and was not a plain direct-child lookup. The lookup order and casts stay as they are. The same swap is needed in ReceivingCallVsPreviewActivityBinding, MomentPostingViewBinding, UserDeclarationViewBinding, UserBottomViewBinding and the other binding classes. The modules need the androidx viewbinding dependency on their classpath, which still needs a look. Once nothing references e2.a_2 or e2.b_2, those types may be removable, but I should search for other users first.

A test should inflate each layout and check that bind returns non-null fields. It should also remove a child id, for example tvBlessing, and check that the error names that id. It should check that when several ids are absent, the earliest in lookup order is reported. It should also assert that each binding is an instance of ViewBinding and that getRoot returns rootView.